The update check in the settings screen compares versions wrongly. It strips the dots from the installed version and compares that text with only the first part of the server's version. Releases such as "1.2.10" therefore aren't recognised as newer than "1.2.9". The check should treat the installed and server versions as dotted numbers and compare them part by part. Users should be offered exactly the updates that are really newer.

Right now the check takes AppUtils.getAppVersionName(), removes every dot, and compares the result with versionData.get(0), the first dot-separated part of the server version. It uses String.compareTo, which works character by character. That only gives the right answer if the server puts the whole version, dots removed, into its first part, as in the "124.0" example. With real dotted versions on both sides it is wrong. "1.2.9" becomes "129", which compares to "1" from "1.2.10" and is never less, so the update is never offered. Comparing character by character also means "9" sorts after "10".

I'll split the installed version on "[.]", the same way the server version is already split, and walk both arrays up to the longer length. A part missing on either side counts as "0", so "1.2" equals "1.2.0". Inside the loop the longer part is the larger number; parts of equal length fall back to compareTo, which is a numeric order when they are all digits. I avoid Integer.parseInt so that a non-numeric suffix can't throw, and a leading zero would still count as longer. The loop stops at the first part that differs, and a negative result calls downloadUpdate; otherwise the "newest" toast shows as before. A test should cover "1.2.9" versus "1.2.10", equal versions, "1.2" versus "1.2.0", and an installed version that is newer.